Updating a row through the framework breaks as soon as a value is not a String, Long or Integer. A Double, a Boolean or a null produces "column = " with nothing after it, so the UPDATE is invalid and fails. Inserts have the same gap. Callers should be able to set boolean flags, decimal prices and nulls through the same value map they already use. Each statement opened for these writes should also be closed afterwards, even when a query fails, so statements do not pile up on the shared connection.

Today the update loop builds "key = value" pairs from each row's HashMap. Strings are quoted, with inner quotes doubled. Long and Integer values are appended bare. Anything else, including Double, Boolean and null, falls through both branches, so only "key = " and the comma are written. The statement comes from the shared DBConnection. It is created once and never closed, and an exception from executeUpdate leaves it open.

I'll keep the String branch as it is and let every other value go through StringBuffer.append(Object). For numbers that gives their printed form, true or false for booleans, and the text "null" for a missing value, which is exactly the SQL NULL literal. Listing Double, Boolean and null as extra cases would only grow the instanceof chain, and the printed form is what each of them needs anyway. Java prints very large or very small doubles with an exponent, such as 1.0E10, which SQL accepts as a numeric literal. Types whose printed form is not a valid literal, such as dates, still need a look. The loop goes inside try/finally so that stmt.close() runs whether the loop completes or throws. Insert builds its values the same way and gets the identical fix.

A test should insert a row with a null name, a true active flag, a double price into a NUMERIC(8,2) column and an int qty. It should read back null, 2.50 and 4. Then it should update with false, a null price and a quoted string, and check that active is false and the price is null. Because the update has no condition, it touches every row, so the test table must hold just that one row.